The Robolectric test driver can launch the app and follow activities, but it cannot get a test past the start screen's quick login. We need a way for tests to log in as a man and reach the main screen, so the startup path and chat connection get covered.

Right now AppDriver has start(), which builds an activity from an Intent with Robolectric.buildActivity(...).setup(). It also has launch() and follow(), which wait for an activity to start another one and then start that one. Nothing drives the quick login. The start screen shows the find-boy/find-girl panel only after some work, probably a request or animation. Tapping "find girls" brings up a gender confirmation dialog, and only its confirm button triggers user/loginPb_v1.do and the jump to MainActivity.

I'll put a loginAsMan() helper in the driver instead of inlining these steps in each test, because more scenarios will start from a logged-in state. It calls launch() and uses idleUntil to wait until start_find_boy_girl_ll is VISIBLE; clicking before that would miss. It then clicks find_girl_tv and confirms via ShadowDialog.getLatestDialog(), since the dialog isn't part of the activity's view tree. It returns follow(start). That needs imports of ShadowDialog and the app's R. A new StartJobsTest, run against StubServer, should pin down that the result is a MainActivity and that ChatClient eventually reports isConnected().